When a user syncs goods, then opens the connection screen, picks a different warehouse from the branch list and saves, the next sync still behaves as if the old warehouse were selected, so goods from the previous warehouse come back instead of the new one's. Saving a new warehouse on the connection screen should take effect on the very next sync without restarting the app. This matters because staff switch between the main warehouse and stores and need the goods list to match the warehouse they just chose.

When the user picks a branch and saves, SQLConnectActivity writes SP_SQL_STORAGE, SP_DEFAULT_STORAGE_NO and SP_DEFAULT_STORAGE_NAME into preferences. BaseApplication also keeps a branch object through setBranch, which is probably filled during the first sync and then reused. If so, the later sync reads the cached branch instead of the new preferences, which explains why the old warehouse's goods keep coming back. I still need to check exactly where the sync code reads that cached branch.

The smallest fix is to clear the cache whenever a branch is saved. Calling setBranch(null) next to the preference writes means the next reader has to resolve the branch again from what was just stored. The other choice is to push the freshly picked branch object straight into the application, but then the cached value would follow a different path from the one used at startup. Clearing keeps a single path: preferences are the source of truth and the cache rebuilds itself from them. This only applies in the branch-selection block. Saving only IP or database type leaves the branch alone, which is correct.

The test should recreate the real sequence. It uses a shop database with goods in two branches, '0001' with 6901 and '0002' with 6902. It syncs once from MainActivity with key 6 so the cache gets filled. Then it opens the connection screen, picks row 1 from the branch list, saves, and syncs again. It should assert that exactly one goods row remains and that its barcode is 6902. Clearing the DaoSession first ensures the check reads fresh data rather than cached entities. A small helper that presses key 6 and waits for the progress dialog to close keeps both syncs easy to read.